Tapping the video pauses it and shows the "play" label, but that label then stays on screen for as long as the video is paused and covers the frame. It should act like a normal player overlay: a tap pauses or resumes as it does now, and the play button shows for only about three seconds after the tap while the video is paused, then goes away even though the video stays paused.

Right now the video Box's click handler only calls store.togglePause(), and the play text is drawn whenever state.isPaused is true. Nothing tracks whether the overlay should be visible, so it stays up for the whole pause. I plan to keep a remembered MutableState<Boolean> as the overlay flag and have the tap launch a coroutine that sets the flag and clears it after the delay. The launch goes in the tap handler, not in an effect keyed on isPaused, because the overlay is meant to follow the tap itself. I use the composition's scope, EffectHandler.K, so the job ends with the page. The coroutine goes through VideoTaskLambda().updateFlag and gets the latest state, via StateFactory.F, plus a ready check on player.url. Reading the state through the updated holder avoids using the value captured when the lambda was built. The draw condition becomes overlay.value && state.isPaused, so a resume still hides the button at once. One case still needs a look: two quick taps, where the first timer might clear the flag that the second tap set.

For the test, tapping the video must still show 播放 right away. After waiting 3.5 s it must be gone, and a second tap must resume with no 播放 shown. The test waits on background work through AppShell.callsRunning. That check now also counts a RUNNABLE "OkHttp Dispatcher" thread, probably so a call that has just been handed off is not missed. I also give the favourite and follow assertions the tapped text as their failure message.